The mediation controller reports ad events one step off. A network opening the ad arrives as onClicked, a click as onClosed, and a close as onRewarded. The SDK listener hides this by remapping, but any other AdListener2 user gets the wrong events. Controller events should mean what they say, and CaramelAdListener should still get loaded, opened, clicked and closed correctly.

Right now SdkListener works around the shifted callbacks. It forwards onShown as adLoaded, onClicked as adOpened, onClosed as adClicked and onRewarded as adClosed. Once the controller's callbacks are straightened out (the adapter callbacks and a task posted when the network opens the ad still need a look), onClicked maps to adClicked and onClosed maps to adClosed. Interstitials grant no reward, so onRewarded becomes a no-op.

That leaves onShown with two meanings: the selection has arrived and the controller is ready, or the network has opened the ad. I could add a separate callback to AdListener2, but that widens the interface for every implementer. Instead I check TelleRix.controller.isReady(). If it is ready, the event is adLoaded. Otherwise it is adOpened, since show probably moves the state to opened and it stays there. The null-listener check must come before anything else. Tests should pin the sequence onShown, onShown, onClosed for one load and show. They should also check that a click yields onClicked and never onClosed.